Deleting several selected products from the catalog list at once goes wrong. After the first row is removed, the remaining rows shift up, so the wrong product can be deleted or a chosen one left behind. Multi-row deletion should remove exactly the selected products, their picture records and their image files, and leave every other product alone.

The delete handler reads catalogList.table.getSelectedRows() once and then walks that array from the first index upward. On each pass it calls getUpdate() and catalogList.tableModel.deleteRow(selectedRows[i]). Once the model has dropped a row, every row below it moves up one place. The indices saved for later rows then point one row too low, so with rows 0 and 1 selected the second pass hits the product that used to be row 2. My fix is to walk the array from the last index down to the first. Deleting higher indices first leaves the lower saved indices valid, and that is a one-line change. I could instead look up product IDs before deleting anything, but that means reworking the loop body, and a reversed loop is enough for a plain index array. This also assumes getSelectedRows returns indices in ascending order, which I believe the table does.

The existing test selects only row 0, so it cannot catch this. I'll change it to select rows 0 and 1. It should then check that products 1 and 2 and their product_pix rows are gone, and that the files 1.gif and 2.jpg are removed. It should also check that product 3 (Croissant) and 3.png remain, that the table has 2 rows, and that Croissant is now the first row.